In NewsListActivity's setup, a refresh view holder gets stored in a local variable that is used once and never again. This adds clutter to an already busy initialization block. The setup should read more tightly, and the pull-to-refresh behaviour and appearance must stay exactly as they are.

Right now the list setup builds a BGAMoocStyleRefreshViewHolder with `this` and `true`, stores it in the local bgaMoocStyleRefreshViewHolder, and on the next line passes it to mRefreshLayout.setRefreshViewHolder. Nothing else in the method touches that local, so it adds a name and a line without carrying any meaning. I'll build the holder inline, right inside the setRefreshViewHolder call, with the same constructor arguments.

I could promote the holder to a field in case it's needed later. Nothing here reads it again, though, so a field would only widen its scope for no reason. The evaluation order doesn't change: the holder is still created and attached after the adapter is built and before the animation adapter is wired to lvAr. That means the refresh layout's behaviour shouldn't move at all. No other code needs touching. A quick manual pull-to-refresh on the news list should show the same Mooc-style header as before. There's no new logic that calls for a unit test.